The "last_one:crit_chance" attribute id is written out as a raw string in several places, among them the summon prefix tooltip mixin and the Confluence gun critical-chance events. These copies can drift apart. The id should come from one shared definition so that renaming or checking it happens in one place.

In ConfiguredSummonPrefixTooltipMixin, the additionIsPercentage check compares attributeId.toString() against the literal "last_one:crit_chance". It then falls back to CriticalChanceAttributePolicy.isConfluenceSource for the Confluence ids. ConfluenceGunCriticalChanceEvents keeps its own CONFIGURED_TARGET with the same literal. If one copy changes and the other does not, the tooltip stops showing the bonus as a percentage, or the gun modifier goes to the wrong attribute, and nothing reports an error. CriticalChanceAttributePolicy already holds the Confluence source logic, so it is the natural owner of a public LAST_ONE_CRITICAL_CHANCE constant. Both call sites can then refer to it.

Behaviour must stay the same: the constant's value has to be exactly "last_one:crit_chance". The null check on attributeId comes first, so the comparison never runs on a null id. Other literal occurrences of the id in the project still need a search. As a related clean-up, PrefixReforgeDiagnostics can write its sentinel cost as 0x3F3F3F3F and NO_PREVIEW_DATA as Long.MIN_VALUE. These are the same values in a clearer form. A test should check that the constant's value matches the literal and that a tooltip modifier on that attribute is still treated as a percentage.